In the provider factory, Room is imported under the alias `DatabaseBuilders` and Dagger's `Preconditions` under the alias `PlayerHelper`. Neither name matches what the class actually is, so readers looking at the database provider branches think they are calling project helpers. They have to go back to the import list to learn that these are Room's `databaseBuilder` and Dagger's null check. I want these two imports to use their real names everywhere in the file so the code says what it does. Behaviour must not change.

The factory builds several Room databases in its numbered branches, 6 through 11. Each branch pulls the `Application` from `holder` and a `TimeProvider` from `provider`. It then calls `databaseBuilder` through the alias `DatabaseBuilders` and adds a `DateTimeConverter`. Depending on the branch, it also enables destructive migration or main-thread queries. Branches 8 and 9 go on to extract a DAO, `localCacheDao()` or `spyLogDao()`, and null-check it through `PlayerHelper.checkNotNull`. `PlayerHelper` is really `dagger.internal.Preconditions`, and `DatabaseBuilders` is really `androidx.room.Room`.

The aliases are the whole problem. `PlayerHelper` suggests something to do with media playback. `DatabaseBuilders` sounds like a project utility. A reader can't tell that these are standard library entry points without checking the imports. Nothing is wrong at runtime. This is a readability and searchability fix: grepping for `Room.databaseBuilder` or `Preconditions.checkNotNull` currently misses every call site in this file.

The fix is to import both classes under their own names and rewrite each call site to match: six `databaseBuilder` calls and two `checkNotNull` calls. I could instead rename the aliases to something more accurate, but an alias only makes sense when it resolves a name clash. I need to confirm that the file has no other `Room` or `Preconditions` symbol that the plain names would collide with.

The file has other misleading aliases, such as `ForegroundTracker as ApplicationViewModel` and `ProfileModificationContentHelper as ProfileLoginAndSecurityContentHelper`. The second one clashes with a second `ProfileModificationContentHelper` import from a different package, so it probably can't simply be removed. I'll leave those for separate cleanups and keep this change narrow.

Before removing the aliases I have to make sure no uses are left. Any remaining reference to `DatabaseBuilders` or `PlayerHelper` anywhere in the file, including branches beyond the ones I'm editing, would stop compiling once the alias is gone. I'll search the entire file for both alias names. Aliases are file-scoped in Kotlin, so other files can't depend on them. Their own imports are unaffected.

Branch ordering and builder configuration have to stay exactly as they are. Branch 8 calls `fallbackToDestructiveMigration` before `addTypeConverter`, while branches 6, 7, 10 and 11 use the reverse order. Branch 9 uses `allowMainThreadQueries` rather than destructive migration. The database file names, from "gallery_db" through "gallery_shared_unfiltered_db", must not change either, or existing on-device databases would be orphaned. No new test logic is needed because the change is purely a rename. A build confirms that the symbols resolve. If a factory test exists, it should still check that indices 6 through 11 return the right database or DAO types and that the DAOs are non-null.